On the Colors tab of the wallpaper editor, the color-mode sub-panel (for example the palette panel) is placed through the activity-level fragment manager, even though its container belongs to the Colors fragment's own layout. That means the Colors screen does not own its sub-panel. The activity's manager ends up tracking a fragment whose container view it does not control, and that can go wrong when the Colors tab is left, recreated or restored. The sub-panel should belong to the Colors screen. Picking a palette color must still update the wallpaper's engine config right away.

Today ConfigColorFragment swaps the mode fragment into R.id.fragmentContainerViewColorMode by calling parentFragmentManager.beginTransaction().replace(...).commitAllowingStateLoss(). That container sits inside the Colors fragment's own binding, but the transaction runs on the activity's manager. The test leans on that arrangement. Its panel helper takes an optional container argument, and the palette lookup passes fragmentContainerViewColorMode to it, so the palette is found through edit.supportFragmentManager. The ColorPickerDialog is found by tag there too, once that manager has run executePendingTransactions.

The fix is to make the transaction go through childFragmentManager, so the palette's lifecycle follows ConfigColorFragment. The palette is then destroyed or restored together with the view that holds it. Keeping the parent manager and adding care around tab switches would only hide the fact that the fragment has the wrong owner. I keep commitAllowingStateLoss and its comment as they are, because they are about a separate concern.

After the switch, the test can no longer find the palette through the activity. I will drop the container parameter from panel, since every remaining call uses fragmentContainerView. For the colors tab, the test will get the ConfigColorFragment from panel, take its childFragmentManager, and wait until that manager reports a ConfigColorPaletteFragment in fragmentContainerViewColorMode. The child replace is asynchronous, so a plain lookup right after panel returns could see null. For the dialog, I expect the palette shows ColorPickerDialog on its parent manager, which is now the Colors fragment's child manager. So the test should run executePendingTransactions and findFragmentByTag on that child manager. I still need to confirm which manager the palette actually passes to show(). The existing note stays true: the test must not run the looper after the click, because the picker re-lays its cursors on every layout pass and the looper never goes idle.

The test should pin down three things. The palette must be hosted in the Colors fragment's child manager. Tapping tvColor1 must put a ColorPickerDialog in that same manager. Calling the dialog's mCallback with 0xFF123456 must land in engineConfig as COLOR0. Together these show the move to the child manager keeps the end-to-end color edit working.